The article header component keeps its follow-status subscription in a dispose-bag type from a project-local package. Other components use similarly named types from several different packages. The header image's scale type is written as an unreadable constant, `p_2.b_2.i`, so nobody can tell how the image is cropped. I'd like the header to hold its subscriptions in the standard RxJava container and to name the Fresco scale type plainly. That removes one of the inconsistent local types and makes the header readable. Behaviour must not change: follow state updates while visible, stops while off screen, and resumes on return.

Today `HeaderNodeSpec` creates a `DisposeBag2` in `onCreateInitialState` and stores it as state. `onVisible` clears that bag, then subscribes to `observeMyNewsStatus()` through `newThreadToUi`. Each emission goes to `HeaderNode.updateMyNewsStatus`, and the error is read and discarded. The subscription is tied to the bag with `DisposeBagKt.addTo`. `onInVisible` clears the bag again. Separately, the header image uses `.scaleType(p_2.b_2.i)`. It is unclear what that constant names. I need to read it as Fresco's `ScalingUtils.ScaleType`, and I'm taking it to be `CENTER_CROP`, since that is the natural scale type for a header image. I should confirm that on screen rather than assume it.

The need is consistency and legibility more than a functional defect. The same dispose-bag concept appears under several packages across the components being moved: `rx`, `ml`, `app.rx`, `disposable` and `disposebag`. RxJava already ships `CompositeDisposable` with the same add/clear/dispose semantics. RxKotlin's `DisposableKt.addTo(disposable, composite)` takes its arguments in the same order as the current call. So I can swap both in place: the state type in the three method signatures, the constructor in `onCreateInitialState`, and the `addTo` receiver. The subscription shape stays as it is. I'm not wrapping `CompositeDisposable` in a new local helper, because that would just recreate the problem.

The edge case I care about is `clear` versus `dispose`. On a `CompositeDisposable`, `clear` disposes the current members but leaves the container usable. `dispose` marks it terminated, and anything added afterwards is disposed immediately. This header calls `clear` in both `onVisible` and `onInVisible`, so the visible → invisible → visible cycle keeps working. The clear at the top of `onVisible` still stops repeated visible events from stacking observers.

Some of the other specs being moved call `dispose()` on detach or invisibility and then add again on attach or visibility. Those need a look on their own terms. I won't change the header to `dispose`. The Litho `@State` annotation only needs the class to be a plain object, so `CompositeDisposable` works there. The generated `HeaderNode` will pick up the new state type on regeneration.

Other places use the unclear scale-type constants too. The sponsor carousel uses the same `p_2.b_2.i`, and `MultimediaNodeSpec` uses `p_2.b_2.e`, which probably means `FIT_CENTER`. Those should move in step so no call site keeps referencing the opaque form. Any remaining imports of the old dispose-bag types need removing once nothing uses them.

A test should pin four things down. Two visible events in a row must leave exactly one live status subscription. An invisible event must stop status emissions from reaching `updateMyNewsStatus`. A later visible event must resubscribe and deliver updates again, which is the check that `clear`, not `dispose`, is in play. Finally, the header image must be built with `ScalingUtils.ScaleType.CENTER_CROP`.